Opening a saved archive in the offline viewer unzips it on the UI thread, so the screen freezes and the "Unzipping" progress dialog cannot update while a large archive is extracted. The extraction should happen without blocking the interface, and the unpacked page should still load in the web view once extraction finishes.

Right now the unzip branch shows the progress dialog, sets indexFilePath to the temp-dir "_h_.html", and then hands a Runnable to webView.post(). That Runnable calls FileUtils.unzipToFolder and then reads the cfg, picks the index file and calls loadFileUrl. Because post() queues the work on the main looper, the whole extraction runs on the UI thread. The dialog's setProgress(5) and any repaint wait behind it, and a big archive can make the app unresponsive. I want to split the work. A new Thread runs the unzip and stores dirName in a final local. It then calls webView.post() to do everything that touches the web view, config and loadFileUrl back on the UI thread. The method still returns before any of that runs, so historyDepth++ and the externalLink assignment still see the temp-dir index path. I am updating the comment to say so.

I am not changing the body of the inner Runnable beyond what the re-indentation needs. The progress.setProgress(5) call now runs off the main thread, which probably deserves a check. A test should open a zip through ViewLinkContainer with the OFFLINE_ACTION_VIEW action and wait, idling the main looper, until a URL has loaded. It should then assert that the page is "_h_.html" and that nested entries such as "img/a.png" were extracted next to it.